The bank-card withholding pay module has no way to manage the cards a user has saved. Users need to see their managed cards, set one as the default for a payment, and unbind a card, such as from the card manager screen after a confirmation dialog.

Right now PayApiClient only goes as far as saveBankCard. Nothing can list the cards the user manages, bind one as the default for a pay id, or unbind one. The card manager screen needs all three. PayNavigator will wrap the bind and unbind calls with LoadingTransformer, so the client interface is the place to declare them. Each one follows the existing pattern: a POST under v1/bankPay with a request body built on DeviceParams, returning Observable<ApiResult<…>>.

The list endpoint returns a List of PayCard. bindCard returns a BindResult that carries success and message. unbindCard returns a Boolean. A null Boolean or a failed BindResult has to count as failure, and the navigator handles that. The unbind body has to carry both bankCardId and cardNo. The Robolectric test should check exactly that against a stubbed managedBankCards response, and also check the "解绑成功" toast after the user confirms the dialog.